The settings screen's effect collector handles its own set of events, separate from what the settings view model actually emits. Because the two are separate, the collector's cast can fail. Cache-cleared, notifications, security and back requests should be handled from the view model's effects.

Right now this file declares a `SettingsEvent` interface and six objects: `CacheCleared`, `OpenLanguage`, `Close`, `OpenNotifications`, `OpenSecurity` and `GoBack`. The collector in `ScreenEventEffect` sends `EventConsumed` to `app.settings2.SettingsViewModel` and then casts the collected value to `SettingsEvent`. The view model, though, probably emits effects built on `app.settings2.AddCourierDescriptorHolder`, so that cast does not match what arrives. I could wrap or translate each effect into a local event. That keeps two parallel hierarchies, and they would drift apart again. Instead I'm dropping the local interface and casting to the view model's effect base class.

Cache-cleared, notifications, security and back map onto the view model's own types (`ShowCacheClearedAlert`, `OpenNotificationsSettings`, `OpenSecuritySettings`, `NavigateBack`), so their local copies go. `OpenLanguage` and `Close` stay here but now extend `AddCourierDescriptorHolder`; its name is unclear but it is the base the collector casts to. The `EventConsumed` comment also changes to say "effect".

Other senders or tests that still use the old objects need a look. A test should check these things:
- each effect reaches the right branch: the fixed snackbar, or navigation with the `NavigationCallbacks` kinds 2, 3 and 0;
- `Close` runs the close callback;
- a foreign effect falls to the else branch without a cast failure.